When the system recreates a FilterDetailFileFragment, for example after process death or some configuration changes, it loses the browser type and tab position it was built with. It then shows the wrong kind of files or behaves as the wrong tab. Both values should survive recreation.

Right now the factory method builds a FilterDetailFileFragment and writes browserType and fragmentPosition straight into instance fields. When the framework restores a fragment, it calls the no-arg constructor and skips the factory. The fields then fall back to their defaults, while onCreate still creates the FilterFileAdapter and the rest of the setup carries on with the wrong browser type. The usual fix is to put these values in the arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read them back.

I'll keep setting the fields directly in the factory as well. In onCreate I'll read each value back with the current field value as the default, so a null Bundle or a missing key leaves things unchanged. A test should recreate the fragment, for example by recreating the hosting activity. It should then check that browserType and fragmentPosition match what the factory was given.